Category rows are typed as ClickRecord throughout the goal tracker: the DAO, the selection callbacks, the adapters, the alarm receiver and the comparators. The "name" sort actually compares click dates. Categories should have their own model type, and name sorting should sort by category name.

Right now AlarmReceiver loads the alarm, its goal and its category. It holds the category in a ClickRecord local and passes it into showNotification, which puts it on the GoalDetailActivity intent under "category". The CategoryDao interface says outright that category rows are carried in ClickRecord objects. As a result ItemNameComparator calls getClickDate() where it means the name. I want every category-facing signature to use a real Category model. That way the types say what they hold, and the name comparator can call getName(). I could just rename ClickRecord, but click records probably still exist as their own concept, so a separate Category type is cleaner.

In this receiver the work is only swapping the import and the two type references. Whatever GoalDetailActivity reads back from the "category" extra still needs a look to confirm it expects Category. SqliteCategoryDao, CategoryListAdapter and ShareData consumers of "currentCategory" need the same switch. Raw List casts, as in ReminderTest, will fail at runtime rather than at compile time if any call site is missed. A test should check that the alarm notification carries a Category and that name sorting orders by name ignoring case.